The theme picker's click handlers in the settings sheet no longer compile. They call members of the settings fragment and of theme and flag helpers that are not there any more: the fragment's view model and refresh entry point have different names, and the current night mode has to come from AppCompat. Picking a theme should work again and keep its old behavior.

The listener currently disables the control through f.mainViewModel.setEnabled(false). It reads the current mode from ThemeState.nightMode, sets AppUtils.themeChanged to "yes", and reapplies the theme through f.applyTheme("false"). The fragment now exposes mSettingViewModel with setSwitchEnabled. Its reapply path is refreshData. The current mode is what AppCompatDelegate.getDefaultNightMode() returns, and the change flag belongs to AppFlags.themeChangedFlag. The sibling light, dark and system listeners are being moved the same way. I could add a small ThemeState shim that wraps AppCompatDelegate, but reading AppCompat directly keeps one source of truth, and the siblings read it that way too. The condition compares the literal "dark" with "light", so it is always false and the try block never runs. Only the view-model call, the ref assignment and the other branch's dismiss have any effect. I keep that as it is, because changing which branch runs is outside this task.

Nothing else in this file depends on the old names. Whether AppFlags.themeChangedFlag is read where AppUtils.themeChanged used to be read still needs a look. A test should check that a click sets themeRef to "dark" and disables the switch through mSettingViewModel. It should also check that no "darktheme" preference is written.